TopCategoryAdapter gets the row context through a `holder.context` accessor that is going away in favour of one shared ViewHolder helper in the theme library. The adapter should keep the night-mode background tint and the "TOP_CATEGORY" analytics event working exactly as before.

Right now the adapter reads `holder.context` in three places. Two are the `backgroundTintList` assignments, which pick `R.color.night_mode_bg_default2` or `R.color.white` depending on `isNightMode`. The third is the `FirebaseAnalyticsUtils.sendEvent` call made just before `callback(item)`. `RecyclerView.ViewHolder` has no `context` member, so this must resolve to some extension property elsewhere. That accessor is probably being replaced across the project by a single helper in `com.ixrovel.themelibrary.extension`, which returns `itemView.context`.

The helper is a Kotlin extension function. Kotlin only gives property syntax for Java getters, so call sites must write `holder.getContext()` and import it. I could write `holder.itemView.context` inline, but the shared helper keeps every adapter consistent. The value is the same row-view context as before, so behaviour should not change. Any other adapters that use the old accessor still need a look. A test should check both tint colours and that the analytics event carries `item.name` and "TOP_CATEGORY".